Across the charting and list code, values fetched from generic containers are wrapped in explicit casts that restate types the compiler already knows. In the chart helper, the chart's data is recast to LineData before its data sets are used. These casts add noise and hide real type information. They should be dropped wherever the generic type already gives the right type, with no change in behaviour.

In ChartUtils, when mChart.getData() is non-null, the code casts the result to com.github.mikephil.charting.data.LineData twice. It does this once to append mLineDataSet to its data sets and again to build a new LineData from those same sets. If mChart is declared with a generic parameter of LineData, getData() already returns LineData, so both casts are redundant. The same pattern appears elsewhere. Combined charts cast getData() to CombinedData, and list and adapter code casts getData().get(i) to its bean type. All of these only restate the generic type.

I will remove the casts and leave the logic as it is. The null check and the else branch that builds a fresh dataSets list stay unchanged. One thing still needs checking: how mChart is declared. If it is a wildcard type, the code will not compile once the cast is gone. I should also confirm that getDataSets() returns a mutable list, because the add call depends on that as before. No new test is needed. A successful compile and the existing chart rendering are enough to show the behaviour is the same.